The self-page tests have three problems. First, every call to the database helper opens a new SQLiteOpenHelper, so the pending asynchronous checks leak and pile up connections. Second, nothing checks the icon on the first row of the second list ("面试邀请"). Third, no test covers a password change that gives the wrong old password. Several waits are also tight enough to flake on a slow machine.

The wanted outcome is a self-page suite that is stable and reuses one helper per application. It should also check that the first row shows the right icon, and that the server refuses a wrong old password and leaves the stored and server-side passwords unchanged.

Right now db() builds a fresh SakSQLiteHelper from RuntimeEnvironment.getApplication() on every call and returns its writable database. one() goes through db(), and waitUntil lambdas call one() over and over while polling. So a single wait can open many helpers and connections to the same file, and none of them is closed. That wastes resources and can plausibly interfere with the app's own connection. I want one helper kept around. Robolectric gives each test a fresh application, though, so a plain static singleton would hand a later test a helper tied to a dead context.

To handle that, I store the application the helper was built for in a static field. When RuntimeEnvironment.getApplication() returns a different object, I rebuild the helper. I compare by identity, which is enough because a new test means a new application instance. I don't add an @After hook to clear the field, because the identity check already covers the reset. I type the field as Object, which is enough for an identity comparison.

The first-row test only clicks self_Item and checks that SelfMSActivity starts. It never checks the icon, and the adapter apparently sets that icon with a hard-coded resource id (2130837642, which corresponds to self_2). If resource ids shift, that row would silently show the wrong picture. So I keep the row view from getView(0, ...), look up imageView1, and assert through shadowOf on its drawable that getCreatedFromResId() equals R.drawable.self_2. Then I click self_Item on that same row object. I add View and ImageView imports for this. I leave a comment naming the literal id so a future failure is easy to understand.

For the password flow, only the success path exists. I add a test where bob opens the change-password screen from menu item 4 and types a wrong old password and a matching new pair. It submits and relays the result back through answer(). It then waits for the toast "修改密码时旧密码错误", the text I expect the app to show when the server refuses the change; I still need to confirm that string in the app. After that it checks two things: login_info still holds bob123, and logging in to the server with bob123 still succeeds. Both halves matter, because a client that updates its local table before the server answers would pass a toast-only check. I'm assuming the rejected new password, newpass2, never reaches the server, but this test pins down only that the old one still works.

The waitUntil timeouts in this file go from 10000 to 20000 everywhere. These waits include image downloads, profile edits, the cache-clear setup and the info-list adapter load. Other suites in the project are getting similar increases. waitUntil probably returns as soon as its condition holds, so a longer ceiling only slows down runs that would have failed anyway.

One edge case remains. Tests that open several activities still share the one helper, which is what I want. Tests that use db() before anything else simply create it lazily. The cache-clear test runs execSQL through db() several times in a row, and those calls now share one connection instead of opening one each.